Each test class that drives playback copies the same block: send the play command on another thread, wait until audio is written, send STOPPLAY, check the reply and strip the 10000-sample silence pad. The copies have drifted; the student-playback one never checks the STOPPLAY reply. I want one shared way to do this, used everywhere. Recording also lacks a test for a take that never falls silent, which should be reported as background noise and still complete.

In this class, `playStudent` resets `ShadowStaticAudioTrack.lastWritten` and sends the XML through a hand-built `CompletableFuture`. It waits for samples, then sends STOPPLAY without checking the answer, expects `PLAY_STUDENT_WAVE_OK` within five seconds, and returns `lastWritten.length - 10000`. The lesson audio test has nearly the same block, except it does check the `PLAY_STATE State = '0'` reply and returns the trimmed samples. The sound-effect and activity tests repeat the async wrapper too. I'm moving `sendAsync` and `playUntilStopped(xml, reply)` into `AppTestBase`. There the STOPPLAY reply is always checked, the expected play reply is a parameter, and the trimmed `short[]` comes back. `playStudent` keeps its int contract by returning the trimmed array's `length`. That is the same number as before, but student playback now also pins the STOPPLAY reply. One edge: if fewer than 10000 samples were written, `Arrays.copyOf` throws instead of giving a negative count. That fails more loudly, which is acceptable in a test. The `CompletableFuture` and `TimeUnit` imports become unused here.

I'm also adding a recording test. It preloads and renews, then records a take built with `TestAudio.sentence(0, 220, 60)`, which is probably audio that never drops to silence. It asserts that the status stream from `recordTake` contains `Status='3'`. If that helper returns only after the take finishes, this also shows the take completes rather than hanging. I still need to confirm that `3` is the background-noise state.